When a lecturer uploads a certification file, the OSS client is built straight from the raw `endpoint` value. This skips the project's shared server-address handling, so uploads may go to the wrong host in some environments. Uploads should use the same resolved server address as the rest of the app.

Right now the upload path in `RenZhenglecturerActivity` sets up an `OSSStsTokenCredentialProvider` from `accessKeyId`, `stsServer` and `securityToken`. It then creates an `OSSClient` with the bare `endpoint` string and hands a `PutObjectRequest` to it. The networking layer in `RxJavaDataImpl` probably already turns addresses into the configured server form, and this call site bypasses that. I'm adding `RxJavaDataImpl.serverUrl(endpoint)` so the endpoint goes through the same path. The other options are to hardcode a different endpoint or to add a second copy of the rewriting logic in this activity. Both would drift away from the central version.

The credentials stay null until `onDataSucess` gets an `OssBean`. I leave that ordering alone. I still need to check what `serverUrl` returns for an already-absolute endpoint and for a null one, and the other OSS call sites in the project probably need the same wrapping. A test should check that the client receives the resolved URL and not the raw `endpoint`.